The generated serializers (InstallReferrerDetailsSerializer and the other `c0_2` implementations) declare their child-serializer accessor `e()` with the unclear type `o20.b_2`, both as the return type and for the local variables. Anyone reading or maintaining these classes cannot tell from the signature that the method returns kotlinx.serialization serializers. They should be declared in terms of the public kotlinx.serialization serializer type. The serializers, their order and their pairing with descriptor elements must not change. This should apply consistently across every such serializer, so the code reads as ordinary kotlinx.serialization plugin output.

Today `e()` in InstallReferrerDetailsSerializer builds twelve element serializers and returns them as an `o20.b_2[]`. The locals p1, p2, p4 through p11 and stringSerializer are also typed `o20.b_2`. The serializers come from `ComposeHelpers.ensureCached` applied to `q0_2.a`, `p1_2.a` and `s20.g_2.a`. The comment says they are, in descriptor order, Long, Long, String, Long, String, Long, String, Long, String, Boolean, Boolean, String. The type name says nothing about its role, although the file already imports `kotlinx.serialization.descriptors.SerialDescriptor`. I want `e()` to speak in terms of `KSerializer`.

The fix is a type rename only. I add an import of `kotlinx.serialization.KSerializer` and retype the return value, every `o20.b_2` local and the array creation to `KSerializer`. I am not adding a type alias or a wrapper, because the surrounding code already uses the library's descriptor type directly. Importing the serializer type the same way keeps things uniform. I keep the calls, the variables and the array literal exactly as they are. The comment warns that reordering pairs serializers with the wrong fields, and the twelfth entry is still the inline `ComposeHelpers.ensureCached(p3)`.

This only compiles if `o20.b_2` and `KSerializer` are the same type, or at least compatible here. That holds only if `ComposeHelpers.ensureCached` returns something assignable to `KSerializer`, and if the `e()` declared on `c0_2` accepts a `KSerializer[]` return type. I still need to check both. Other serializers need the same edit: JaltaLorOption, SwipeGameArgs, JuniorLeadgenArgs, ReviewResponse, TaskResponse, GuideOnOnboardingResponse, UpsellArgs, StreakCompleteArgs and the two lesson item responses. Some of these also cast with `(o20.b_2)` on `$childSerializers[...].getValue()`, and those casts become `(KSerializer)`. The results of `fh.b_2.m(...)` must also be assignable to the new type. More files beyond these probably follow the same pattern.

A test should check that `e()` still returns twelve entries, in the same order and with the same serializer kinds. A round trip of an InstallReferrerDetails value through encode and decode would pin down that no field pairing changed.